Several rows in the Settings dialog's click listener no longer line up with the events the settings view model handles. The theme row and the Ramadan card row send events under names the view model does not handle, and the language, Discord, WhatsApp and widget rows refer to events as bare names, which does not fit how the stateless settings events are now defined. Every one of these rows should deliver the event the view model actually reacts to, so each tap triggers its logging and navigation or link effect again.

Right now the listener's position branches call settingsViewModel.onEvent with SettingsEvent.LanguageClicked, ThemeClicked, DiscordClicked, RamadanKareemClicked, WhatsAppClicked and WidgetClicked, as if each were a Kotlin object. SettingsEvent is now a Java interface whose stateless events are nested final classes with private constructors, each holding one shared INSTANCE. From Kotlin, a bare Java class name is not a value, so these calls no longer work. Two of the names also drift from the view model's vocabulary: it handles AppThemeClicked and RamadanCardClicked, not ThemeClicked or RamadanKareemClicked.

The fix is to pass the INSTANCE of each nested class, and to switch the theme and Ramadan rows to AppThemeClicked and RamadanCardClicked. I considered constructing fresh instances, but the constructors are private and the interface's own comment says each event has one shared INSTANCE, so that is the intended way in. The view model now matches with "is" checks rather than equality, so the singleton is not strictly needed for matching, but using INSTANCE keeps the call sites consistent with the rest of the package. The try/catch blocks before most of these calls and the branch structure stay as they are. The VerticalScrollToggled branch is left alone here; how that event is defined and handled still needs a look.

A test should drive each listener position and check that the view model receives the matching type: LanguageClicked, AppThemeClicked, DiscordClicked, RamadanCardClicked, WhatsAppClicked and WidgetClicked. It should also check a downstream effect for at least the renamed rows, for example that the Ramadan row reaches the RamadanCardClicked branch rather than falling through unhandled.